Several local names across the shift-tracking app are misleading or garbled, and that makes the code harder to read and easier to misuse. In the main activity, the total and paid hours variables have an unclear "Sdft" suffix, and the current week number variable is spelled with an odd capital "OF". Elsewhere, a week number is named as if it were a day of the year, a flag called "backSpace" is true when the user types forward, and a helper that checks for a whole-string pattern match is named as if it only looked for a character. The names should say what the values really mean. Behaviour must not change.

In MainActivity, the shift-click handler copies every field of the selected Shift into locals. It passes them to mDatabaseHelper.getItemID to find the row ID and then builds a new Shift for ShiftDetailsActivity. The total and paid hours locals are called tTotalHoursSdft and tPaidHoursSdft. The other locals follow a plain tField pattern, so the suffix adds nothing, and its meaning is unclear. The cursor-reading code further down carries the same suffixed names in its column comments for indices 6 and 7. In the header-building loop, calCurrentWeekOFYear sits next to calWeekOfYear and calCurrentYear, and the stray capital makes it look like a different kind of value.

The fix is purely a rename: tTotalHours, tPaidHours and calCurrentWeekOfYear. These are method locals and comments, so nothing outside their scope depends on them. I still need to update each use site, including both getItemID arguments, the Shift constructor call and the year/week comparison. If I miss one, the build breaks. I considered reading shift.getTotalHours() inline at each use instead, but keeping the locals matches how every other field is handled here, and it keeps the long argument lists readable.

The same cleanup applies to the other files. In ShiftListAdapter, cDayOfYear actually holds Calendar.WEEK_OF_YEAR, so it becomes cWeekOfYear. In UpdateOrAddShiftActivity and BreaksDialog, the TextWatcher flag backSpace is set to previousLength < length, which is true exactly when text grew. The existing comment has to explain that inversion, so I rename the flag to textGrew and drop that explanation. The helper containsCharacter needs the whole text to match the regex, as its own callers' comments say, so matchesPattern describes it honestly. That rename touches the helper's definition and every call site, and I still need to check wherever it is declared. CreateNotifications calls deleteNotificationDate on the database helper, which is probably a typo for deleteNotificationData. Renaming that method means changing its declaration in the helper too.

For edge cases, nothing behavioural should move. The week comparison keeps calYear > calCurrentYear or equal year with calWeekOfYear >= calCurrentWeekOfYear. The getItemID arguments stay in the same order with the same values, and the regex strings and append logic in the watchers are untouched. The one risk is a rename that swaps two arguments or misses an overload, so I'll read the argument lists against the getItemID and Shift constructor signatures.

Testing mostly means the project compiles, plus checks that these paths behave as before. Clicking a shift still opens ShiftDetailsActivity with matching hours. Headers before the current week are still dropped, and the current week is still bold. Typing "05" in a date field still gets "/" appended, while deleting does not. A small unit test on matchesPattern should cover a full-string match and a partial one, so the whole-text behaviour the name now claims stays fixed.